The settings launcher and the other UI callbacks use short, meaningless type names: g30 for the no-argument callback and sn1.a for the "nothing to return" value. Code that uses them is hard to read or review. I want them replaced everywhere by descriptive names, with no change in behaviour.

SettingsLauncher implements g30, whose method a() returns sn1.a. kind 0 opens the workout reminder channel settings, and if that screen is missing it falls back to APP_NOTIFICATION_SETTINGS for the package. Any other kind opens TTS_SETTINGS and only logs a failure. Both branches return sn1.a. The same pair of types shows up in VoiceRecognizer's onMatch default. This rename gives them readable names, Callback0 and NoResult, project-wide, alongside Callback1 and Callback2. It is a rename only, not a wrapper or alias layer, because an alias would keep both names in circulation.

Every implementer and every caller has to move at once, or the build breaks. That includes the anonymous callback in VoiceRecognizer and the comment here that mentions sn1.a. The control flow of each branch stays exactly the same. A test should check that both kinds still return NoResult.a, and that the TTS branch swallows a missing-activity exception and does not rethrow it.